In the guest login dialog widget, once a login dialog has been created and dismissed, it can never be shown again on that instance. Also, every login response fires a "login succeeded" event, even when the server returns an error code. Users must be able to reopen the dialog after it closes, and the login event must report success only when login actually succeeds.

Right now showLoginDialog returns early whenever loginDialog is non-null. Nothing in the class sets it back to null, so after the first dialog is dismissed the method silently does nothing. The early return is there to prevent double display, so the real condition should be "a dialog is currently showing." I'll guard on loginDialog.isShowing() as well. I won't reset the field to null in every dismiss path, because there are several dismiss sites and it is easy to miss one. A dismissed dialog just gets replaced by a new one. The doc comment needs updating to say this.

In onSuccess, LoginEvent(true) is posted before the code is checked, so subscribers see success even for non-zero codes. I'll keep the post where it is, because it runs before dismissLoading and subscribers probably rely on getting an event either way. I'll pass response.getCode() == 0 as the flag instead of always true. Inside the code-0 branch, loginDialog.dismiss() runs without the null check that the top of the method uses, so I'll add the same guard. Tests should check three things: after one dialog is dismissed, a second call shows a new one; calling twice while one is showing does not create a second; and a non-zero code posts LoginEvent(false).